When a user picks a category or other option in the upload options sheet, the screen receives the option's position (for example "1") instead of that option's id. The selection is therefore saved as the wrong value. The listener should receive the chosen option's real id, with the name unchanged.

Each RadioButton in UploadOptionBottomSheet takes its index in options as its view id. The save handler then turns radioButton.id into a string and passes it to onOptionSelected as choiceId. So the caller gets "0", "1" and so on, when it needs the option's _id such as "c1". The pre-check already compares against _id through argsSelectedOptions, so the two halves disagree. The index-as-id setup is fine. I only need to map it back: options[it]._id. I could generate view ids and keep a map from view id to option, but the index already addresses the list directly.

When nothing is checked, findViewById returns null and choiceId stays "". I'll update the comment beside the id assignment to say choiceId is that option's _id. A test should open the sheet with two options, check index 1, save, and confirm the form then shows "Music". The caller probably stores "c1".